ToggleBackdrop declares the backdrop it gets from androidx.compose.ui.graphics.a_2.a(fullWidth, func) as W.Modifier. The composables this code is moving to (choice rows, toggles, pickers) take their modifier parameter as W.o_2. Each of ToggleBackdrop's three branches should keep its backdrop under W.o_2 so it can be passed to them as it is, with no re-typing.

ToggleBackdrop has three near-identical branches. Each pulls a cached block from the composer, casts it to E3.Function1, calls composer.u(false), and builds a backdrop with androidx.compose.ui.graphics.a_2.a(fullWidth, func). Each then stores that result in a W.Modifier local, and the branch goes on to read secondaryState, tertiaryState and onAction. Other code is settling on W.o_2 as the modifier type. FontPickerContent already holds a W.o_2 and now takes an E3.a_2 callback. The new option-row wrapper and WatermarkEditorScreenKt.EffectOption both take a W.o_2 modifier, and N6.a casts that W.o_2 to app.ui.Modifier before calling ItemChoiceBar.ChoiceRow. A W.Modifier local is the odd one out.

I don't want a cast at each call site. Instead I'll change the declared type of the local in all three branches, leaving the call that builds the value alone. That only compiles if a_2.a's return type fits W.o_2, so I need to check its declared return type and, probably, how the old W.Modifier name relates to W.o_2. I also need to check every later use of backdrop in each branch, since a method reached through W.Modifier may not exist on W.o_2. All three copies must change together so the branches stay consistent. A test should render each branch and check that the backdrop modifier still reaches the child composable and that onAction still fires.